The view binding for the set-reminder confirmation screen, like several other binding classes, looks up its child views through an unclearly named helper, `a_2.a`. This should use the view binding library's documented child-view lookup so the bindings build and stay maintainable.

Right now `SetReminderConfirmationFragmentBinding` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for `btnClose`, `myDateHeading` and `transactionReasonText`. Each result is null-checked and jumps to `missingId` if absent. The helper's name is unclear and it is probably not a public API of the library, so depending on it makes the bindings hard to read and likely breaks against the real dependency. `ViewBindings.findChildViewById` does the same id lookup under a documented name. I am switching the import and each call site and keeping the null checks and `missingId` flow as they are.

The call here is generic, so assignments like `AppCompatImageView btnClose` compile without a cast. Sibling bindings such as `RedirectionPopupBinding` keep explicit casts, and those are harmless. The same swap is needed across every binding class that uses `a_2`, and I still need to search the project for any remaining references. A test should inflate this binding against its layout and confirm that all three views resolve. It should also confirm that a layout missing one of these ids still takes the `missingId` path.